The credit exchange confirmation dialog makes its network request itself and subscribes to the result inside the fragment. Because the dialog closes right after the user confirms, the request is tied to a UI piece that is already gone, and the failure handling is duplicated in two places. The credit exchange request should be owned by something that outlives the dialog, in line with how the app handles other data. Users should see the same behaviour as today: success posts the bus event, and any failure shows the same toast.

Right now the confirm handler computes `business` (1000 when `mCredit` equals the `R.integer.i` value, otherwise 1001). It then calls `HttpHelper.getCreditExchangeInfo(business)` and subscribes with two lambdas. On success with `error_code == 0` it posts a type-4 `BusEvent` through `EventsBus`. A non-zero code shows the `R.string.c2` toast when the activity is present and not finishing. The error lambda logs through `Log.e` and shows that same toast. The dialog dismisses itself after the click, so the subscription lives on in a fragment that is already detached.

I'm moving the call into a `CreditViewModel` with an `exchangeCredit(business, callback)` method and getting it through `ViewModelProviders.of(requireActivity())`. Scoping it to the activity is deliberate. A fragment-scoped view model would be cleared along with the dialog, and the request would be torn down or its result lost. The callback takes a nullable `CreditExchangeInfo`. The view model reports network and parsing failures as null, so the dialog needs only one branch: null or a non-zero `error_code` both lead to the toast. The removed error lambda's comment about failures moves to that else-branch. The `activity?.run { if (!isFinishing) … }` guard stays, because the callback can still fire after detachment. `Log` and `HttpHelper` imports go away here. The logging probably belongs in the view model now, and that needs a look.

The view model itself, and any disposal of the RxJava subscription in `onCleared`, are changes in other files. A test should check three outcomes: a response with `error_code == 0` posts exactly one type-4 event, a non-zero code shows the toast, and a thrown error reaches the callback as null and shows the same toast. Both credit values should map to their business codes.